The charge-timer update in ChargeActivity stores the elapsed hours, minutes and seconds in variables named t1, t2 and t3. Those names don't say which unit each holds, so the code is harder to read and maintain. The displayed time must stay exactly as it is now.

In the subscriber's accept callback, the elapsed time is chargeTime plus the emitted aLong, held in duration. From that I take whole hours as duration / 3600, minutes as duration % 3600 / 60, and seconds as duration % 60. Each is cast to int and zero-padded with String.format("%02d") into a "HH : MM : SS" string for mTvChargeTime. The arithmetic is correct. The only problem is that t1, t2 and t3 say nothing about what they hold, so a reader has to work out the units from the divisors.

I'll rename the three locals to hours, minutes and seconds and leave the expressions, casts and format string untouched. They are local to this callback, so nothing outside needs to change. Since the behaviour stays the same, any check would just be that a known duration still renders as the same padded string. For example, 3661 seconds should still show "01 : 01 : 01".